Saved share images get registered with the media scanner as JPEG, even though they are written as PNG. So the gallery and other apps may see the wrong type. Also, when writing the image fails, the output stream stays open. The scanner should get the correct type, and failures should not leak the stream.

This helper writes an image file, then connects a MediaScannerConnection whose onMediaScannerConnected callback calls scanFile with the absolute path and a hard-coded "image/jpeg" MIME type. The saved image is probably PNG. I should confirm that against the compress call and the file extension in the parts of the method I'm not changing, and against whatever else changes with this work. If it is PNG, the scanner is told the wrong type, so the MediaStore entry and any app that reads it will see a mismatch. The simplest fix is to pass "image/png". Passing null and letting the scanner guess from the extension is an option, but an explicit type that matches the written format is clearer.

Second, in the IOException handler the method prints the trace and returns null, but fos stays open. I'll close it there, inside its own try that ignores a second IOException, and null-check it, because the failure may happen before the stream exists. A try-with-resources or finally block would be cleaner, but the success path already closes the stream, so I'm keeping the change small. A test should check that the scanner gets "image/png" and that a forced write failure returns null with the stream closed.